The app crashes at startup whenever the main business service class is not part of the build. The Kotlin side is not in the build yet, so launching dies with an IllegalStateException. The app should start without that service, log a warning, and not register its route.

In MainApplication, the startup code looks up MAIN_BUSINESS_CLASS with Class.forName and wraps a ClassNotFoundException in an IllegalStateException. That kills the whole Application whenever the Kotlin service is missing from the build. When the class does load, the code registers a PROVIDER route for it under MainActivity.MAIN_BUSINESS_PATH through ARouter's addRouteGroup. I want the missing-class case to be survivable. I'll catch the exception, log it with Logger3.logWarn, and return before the route group is added, so the router simply has no main-business provider. That means importing Logger3.

The other option is to keep throwing, or to register a stub provider. Throwing blocks every build that lacks the Kotlin side. A stub would hide the gap from callers. Returning early is a guess about what the rest of this startup method does after the route registration. If anything follows there, it gets skipped too, and I need to check that.

Whatever navigates to MAIN_BUSINESS_PATH probably needs a look so it copes with the missing route. A test should start the application without the class present and confirm it does not crash, logs the warning, and registers no route.